In the audio-call screen, the delay a user picks with the radio buttons (now, 5000 ms and the others) has no effect. The pick goes into the wrong field on the fragment. The Done button and the timer dialog read selectedTime, so the user's chosen delay should be stored there.

Right now MoreAudioRadioListener maps the checked button id to a millisecond string, for example "0" for R.id.now and "5000" further down, and assigns it to moreAudioFragment.selectedName. The Done handler (AudioCallClickListener) and the dialog setup read selectedTime. So a user who taps "now" still gets whatever selectedTime already held. That is probably the value loaded from prefs, which now defaults to "5000". The fix is to write the delay into selectedTime. The class comment also names selectedName and needs to change to match.

I am also swapping the r8.i_2.e null check for Intrinsics.checkNotNullParameter, the same form the sibling listeners are moving to. It keeps the same this$0 argument check. The switch cases and their strings stay as they are. A test should check two things: checking each radio id sets selectedTime to the right string, and choosing "now" and then pressing Done takes the immediate "0" path. I still need to check whether selectedName has any other readers that relied on this write.